On the reply screen, the bottom bar's comment and share icons do not do what they suggest. Tapping the comment icon only shows a loading indicator, and tapping share only hides one, so no share sheet ever opens. The share feedback is also wrong. "分享成功" appears as soon as a share starts, a completed share reports failure, and a failed share leaves "准备分享.." on screen. The comment icon should take the reader back to the first reply. The share icon should open the share sheet. Each share tip should match what actually happened.

In `InfoReplyActivity.onClick`, the branch for `comment_icon_iv` calls `presenter.showLoading()` and the branch for `share_icon_iv` calls `presenter.hideLoading()`. Neither matches what the icon means. The javadoc says that clicks go to the presenter by view id. So the comment icon puts up a spinner and leaves the list where it is. The share icon hides a spinner and never shows the sheet. The admire and reload branches look right, and I am leaving them alone.

The share listener set on `shareHelper` is broken in a different way: its tips are attached to the wrong callbacks. `onStart` already shows "分享成功", either through `tipsHelper.show` with the success icon for `TYPE_CHEYOU` or through `showSuccess` for the other types. `onSuccess` runs `showShareFailed` for every type except `TYPE_CHEYOU`. `onFailure` shows the "准备分享.." loading tip. The comment above it says `TYPE_CHEYOU` gets its own tip in `onStart`, which describes this shifted arrangement. I want each tip on the callback it belongs to. `onStart` should show the "准备分享.." loading tip for types other than `TYPE_CHEYOU`. `onSuccess` should show "分享成功", using the custom icon for `TYPE_CHEYOU` and `showSuccess` otherwise. `onFailure` should post `showShareFailed` to the UI thread for types other than `TYPE_CHEYOU`. The comment then changes to say the `TYPE_CHEYOU` tip lives in `onSuccess`.

For the clicks, the activity probably already has the real behaviour in `scrollToTop()` and `share()`. The block that builds a `PhotoBrowserShareProvider` from the topic and installs this listener looks like part of `share()`, and I need to confirm both methods before wiring them in. Calling them from `onClick` is better than adding presenter methods. The share sheet and the scroll state belong to the activity, and the presenter has nothing to add here. I will also rewrite the javadoc to say that the comment icon goes to `scrollToTop`, the share icon goes to `share`, and everything else goes to the presenter.

There are a few edge cases. Share needs the topic, so the test should tap only after the replies have loaded. The comment icon only proves something if the first reply is out of view when it is tapped. On a tall test screen every row may fit, so I will force a short screen with `h400dp` and scroll to the last item first. On failure, the loading tip from `onStart` must not stay visible next to the failure tip. The failure tip goes through `runOnUiThread` because the share library may call back off the main thread.

Tests in the activity test should pin three things. First, tapping `share_icon_iv` shows a `ShareDialogView` whose grid contains "朋友圈" and "复制链接". The grid lays itself out on the main looper, so I will wait until an entry is present. Second, tapping the moments entry with no app keys configured makes the share library end in an error. A showing `TipsDialog` must then contain "分享失败" and must not contain "准备分享..". That check covers both the reordered callbacks and the cleanup of the loading tip. I will collect the texts from `ShadowDialog.getShownDialogs()`, deduplicated and limited to dialogs that are still showing.

Third, on the short screen scrolled to the bottom, the first reply text "这价格很有诚意，周末去店里看看。" is not shown. After tapping `comment_icon_iv` it is shown again. `findFirstVisibleItemPosition()` should then be 1, meaning the first reply and not the header row, and the latest toast should read "已成功达到沙发楼层". These tests need imports for `ShadowDialog`, `TipsDialog`, `ShareDialogView`, the RecyclerView classes and `Dialog`.